The hand-written serializer for RecordResponse no longer matches the class. It reads the results field directly and calls a two-argument constructor (mask plus results). RecordResponse no longer offers either of these in a usable form. Serialization and deserialization of RecordResponse need to work again against the class's current shape, with the same wire format: one required string element, Results, at index 0.

Today serialize writes response.results straight into element 0. deserialize collects the string into a local, sets bit 1 of seenMask when element 0 arrives, and ends with new RecordResponse(seenMask, results). Those two touch points break against the current RecordResponse. Its results is probably private now and exposed only through getResults(). The synthetic deserialization constructor probably takes a trailing SerializationConstructorMarker, which is how kotlinx.serialization tells that constructor apart from the public one. I could widen the field or add a matching two-argument constructor in RecordResponse. That would push serializer concerns into the model, though, and break the convention the plugin-style constructor follows.

So I will read through getResults() and pass an explicit null cast to SerializationConstructorMarker as the third argument. That needs the internal import. The cast keeps overload resolution unambiguous. The descriptor, the element index, the mask bit and the decoding loop stay as they are, and I will update the header comment to mention the marker. A round-trip test should encode a RecordResponse and decode it back with an equal results value. It should also confirm that input missing Results still fails as a required field, which depends on the mask check staying intact.